On the About screen, the social-links request and the main about request share one stored request handle. Whichever starts second overwrites the first, so when the screen is destroyed the earlier request is never cancelled and can still call back into a dead view. Separately, if the about endpoint answers with an HTTP error status, the screen hides the progress bar and shows nothing. It should show the error view.

Right now AboutPresenter keeps a single Disposable in `subscription`. Every get* call assigns to it, and getAboutSocial does too, although it runs next to the main about request. onViewDestroyed disposes only what `subscription` holds at that moment. So if getAboutSocial is called after getAbout, or the other way round, one of the two requests leaks. Its callbacks can then land on a destroyed view. I'll give the social request its own `socialSubscription` field and dispose both in onViewDestroyed. A CompositeDisposable would also work, but the class is built around a single Disposable field. A second field is the smallest fix that matches the current style. The other get* calls still replace one another in `subscription`. Judging by the field comment, those are sequential "latest request" calls, so I leave them alone. I'll update the comments so they stop describing the old limitation.

For the error path: the API returns Response<AboutResponse>, so an HTTP error status arrives in onSuccess with a null body, not in onError. Today that branch silently does nothing. I'll add an else branch that calls view.showError(). It needs checking that showError exists on AboutView with no arguments. Tests should pin two things. Destroying the view disposes both the main and the social request. A null-body response calls hideProgressbar and then showError, and never showResult.